The view binding class for the create-collection dialog does not compile, because its bind method looks up child ids through R.Id, not R.id. It also gives callers no way to inflate the dialog layout directly. The class should build, and callers should be able to get a ready binding from a LayoutInflater, with or without a parent, the way standard view bindings allow.

Right now DialogCreateCollectionBinding has a bind method that resolves et_input, tv_hint and tv_limit in that order under a ConstraintLayout root and stops at the first null lookup. Each lookup goes through R.Id. Android's generated resource class nests ids under lowercase R.id, so these references probably fail to resolve and the class cannot build. The class also lacks the pair of inflate factories that bindings normally carry, so callers have to inflate dialog_create_collection themselves and then call bind. I'll switch the three references to R.id and add those two factories. The one-argument inflate passes null and false. The full version inflates with attachToRoot false, adds the view to the parent only when attachToParent is set, and then hands the view to bind. That keeps the missing-id check in one place.

The same R.Id error and the same missing factories show up across sibling binding classes in the article and setting modules, so I'm fixing them all in one pass. The code needs imports for LayoutInflater and ViewGroup. There is one edge case: if a caller passes attachToParent true with a null parent, addView throws a NullPointerException. That matches the usual binding contract. A test should inflate the layout and check that the child lookups resolve. It should also check that attaching adds the root to the parent exactly once, and that a layout missing one of the three ids makes bind fail.